Restart lambdas like ComposeContent pass their changed flags through Checks.updateChangedFlags, a grab-bag helper class that also holds unrelated utilities such as areEqual and launch. Recomposition flag handling should go through the Compose runtime's own helper, so these call sites read correctly and stay consistent.

Right now ComposeContent's default branch, the mode 1 path, calls host.setContent with scopeRef, content, the cast Composer2 and Checks.updateChangedFlags(1). Checks is a catch-all. Other call sites use it for launch and for areEqual-style equality, so flag rebuilding sits next to unrelated helpers. The runtime already exposes updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. I point the call there and import that class. The argument stays 1 and setContent gets its other arguments unchanged. I only reroute, rather than moving the helper elsewhere inside Checks, because the other restart lambdas need the same target.

The same rewrite has to go into the sibling restart lambdas. Each keeps its exact argument form, whether flags | 1 before the call or, in one CarouselAction branch, | 1 on the result. Comments that name Checks.updateChangedFlags should be updated too. Equality checks can move to Intrinsics.areEqual at the same time. Checks.launch itself stays. A test should confirm that mode 1 passes setContent the same flag value as before.